When a page is added to the browser's page container, its layout size is passed as the bare literal -1 for width and height. A comment has to explain that this means "match parent". The wanted outcome is the same behaviour with the meaning readable in the call itself.

Right now `pageContainer.addView(currentPage, new FrameLayout.LayoutParams(-1, -1))` relies on -1 being the value of MATCH_PARENT. Two comment lines explain that, so each page fills the container and pages stack. The magic number is the only reason the comment needs to say what -1 means. If I use `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments, the code says it directly. The comment can then be cut to its real point: each page fills the container, so pages stack on top of each other.

This doesn't change behaviour, since the constant has the same value the literal had. The following code is untouched: `setOnFinishLoadListener`, and pausing other pages and making them INVISIBLE. I could also add an import or reuse a shared params object, but the fully qualified constant is clear and keeps the edit local. A check only needs to confirm that pages still fill the container and stack as before.